The main activity's logging helpers have names that don't match what they do. The one called "info" actually logs at debug level, and the one called "debug" logs at verbose level. Anyone reading a call site guesses the wrong level, and anyone filtering logcat by level gets confused. The package refresh method also carries an unexplained "2" suffix with no first version beside it. I'd like these names to say what they mean, with no change to what is logged or at which level. That keeps the code honest for the next person editing logging or the refresh flow.

Right now MainActivity routes its logging through small private helpers. logEnter and logExit wrap a message in ">>> <<<" or "<<< >>>" markers and pass it to logDebug, which calls Logger.verbose. logInfo calls Logger.debug. So the search-menu diagnostics in the options-menu setup (the menu item, its action view, the SearchView, the component name) go out at debug level under a helper named "info". The enter/exit traces and the refreshListAfterAdapterChanged markers go out at verbose under a helper named "debug". The Javadoc above the helpers even spells out this mismatch, which shows it is known rather than intended. Separately, refreshPackages2 is called once from onCreate, and its own enter trace already says "MainActivity::refreshPackages()", so dropping the suffix also makes the trace text match the method.

I could fix the mismatch the other way, keeping the names and changing the bodies so logInfo calls an info-level logger. But that changes what users see at each log level, and the point here is to change no behaviour. So I'll rename the helpers to match their levels. The verbose wrapper becomes logVerbose and the debug wrapper becomes logDebug. The catch is that logDebug already exists with the other meaning. I have to move the existing logDebug and every call that uses it over to logVerbose first. Only then can logInfo take the name logDebug. Otherwise a call site quietly ends up at the wrong level. The affected calls are logEnter, logExit, the two refreshListAfterAdapterChanged markers and the four search-menu lines. I still need to check the rest of the class for any other caller of these helpers, and for anything else that references refreshPackages2.

The Javadoc on the helpers needs rewording to describe the new names. It should say that logEnter, logExit and logVerbose log at verbose level and logDebug logs at debug level. The comment in onCreate about the refresh result arriving through the local broadcast stays as it is.

There is little to test. A check worth keeping is that the search-menu messages still appear at debug level and the enter/exit and list-refresh markers still appear at verbose level. That way the rename can't have shifted any output. A plain build confirms no stale reference to the old refresh method name is left behind.